In the registration flow of UserGetCodeController, the local variable that holds the password read back from the registration view is called `password2`. The name says nothing about where the value comes from. It is easy to confuse with the `password` field that it later sets. Give it a name that tells the reader it is the registration password, and keep behaviour exactly the same.

Right now the method stops any running login task and resets `loginFd` to -1. It then reads the password again with `userGetCodeView.getRegistUserPassword()` into `password2`. That value goes to `BusinessController.getInstance().loginEx(...)`, along with the phone number and device details. Only after the task has started does the method copy it into the `password` field, next to `username = phoneNum`. The comments explain the ordering: the field is only overwritten once the task starts, and analysisLogin and the verify screen read it later. With the name `password2`, a reader has to look back to see whether it is a second password, a confirmation entry, or the same value. Next to a field named `password`, that is a real chance for confusion.

I will rename the local to `registPassword`, matching the getter it comes from, and update its two uses: the `loginEx` call and the later assignment to `password`. Behaviour does not change. The read order, the `loginFd == -1` check and the point where the field is written all stay the same. Since the variable is local to this method, no other code needs to change. No new test is needed beyond confirming the registration login still passes the view's password.